On the create-alert screen, an alert whose symbol data is not ready yet sometimes never finishes initialising. If the symbol info arrives more than a couple of seconds after opening, the screen no longer picks it up. Returning to the screen also makes symbol updates get handled several times, and leaving it does not fully release the presenter. The screen should initialise whenever the data becomes usable, handle each update once, and clean up on exit.

Right now, when `initAlertData` finds the alert not `isOkToSend`, it remembers `changedSymbolId` and sets `isAlertInit` to false. It then posts a delayed task that sets `isAlertInit` back to true after 2000 ms. The subscriber in `onResume` runs full init only while init has not happened, so any `SymbolInfoUpdatedEvent` that arrives after that timer has fired is ignored. The alert stays half-initialised. The timer is the cause. I'll drop it and leave the flag false until a matching symbol update actually arrives. The `handler.removeCallbacksAndMessages(null)` call on teardown can stay; it costs nothing.

The second problem is in `onResume`. It adds a fresh subscription to `compositeDisposable` on every resume but never removes the old one, so after a pause and resume each event is processed twice or more. I'll clear the composite at the start of `onResume` before re-subscribing, and use `clear()` on teardown as well. `clear()` keeps the container usable for the next resume, which matters because the presenter can come back. The calls named `b()` and `d(300, …)` are unclear. From their arguments and where they sit, they are a dispose-all and a debounce, so I'll call `clear()` and `debounce` explicitly. Finally, `detachView` resets the two listeners but never calls `super.detachView()`, so the base view reference is probably never released. I'll add that call.

A test should check three things. Init still runs when a matching symbol update arrives long after start-up. After two `onResume` calls, a single event triggers init once. Updates for a different symbol id are ignored, and the 300 ms debounce still applies.